The feature-pager data class has a field named `description` that actually holds a drawable id, and that drawable is shown as the page image. The name misleads readers, enough that a comment is needed to explain it. Rename it so the field says what it holds. Keep the pager's behavior unchanged.

Today `AppFeatureAdapter.AppFeature` carries `icon`, `title` and `description`, all Ints. In `instantiateItem`, `description` goes straight into `imgHelp.setImageResource`, and a comment there explains that despite its name it is a drawable, not text. `FbAppFeatureAdapter` has the same mismatch in its own `AppFeature` (icon, description), with a KDoc that apologises for the name. I would rather rename the field to `image` than keep documenting the confusion. The comments then go away, or shrink to a short note in the Fb adapter saying `image` is the page drawable and `icon` is only read through `getAppFeatureIcon`.

The values and the call to `setImageResource` stay the same, so what each page renders does not change. The catch is call sites. Anything that builds these data classes with a named `description =` argument, or reads `.description`, will stop compiling. Those places probably live in the fragments that populate the adapters, and I need to update them too. In the Fb adapter I'll also rename the local `appFeatureDto` to `appFeature` while I'm there. A test should check that each page's `imgHelp` still shows the drawable id passed as the third constructor argument, or the second in the Fb adapter.